The accounts and cards screen cannot do anything with the user's linked cards yet. The app has no way to load the list of linked cards, remove (de-link) one, or rename one. Users need to see the cards they have linked, take a card off their account, and give a card a name they recognise.

The network interface in package r7 already covers configuration, card linking, offers and transactions. It has nothing for listing a user's linked cards, de-linking one, or renaming one. The accounts-and-cards actions are placeholders right now, so there is nothing to call into. I am adding three callback-style methods in the same shape as the existing fetch: fetchCards, which returns a List of Card; deLinkCard, which returns a RemoveLinkedCardResponse; and setCardName, which returns the renamed Card. Having the rename return the card lets the reducer swap it in by cardId, so no second fetch is needed.

The rest of the work goes elsewhere. I need the Card model, the actions and app state for loading, de-linking and renaming, and a middleware that issues these calls. For now the interface only declares the methods; implementations of NetworkApi probably still need checking. The middleware test should drive NetworkApi through a proxy and pin down three things after a de-link: the card leaves the list, the delink loading flag is cleared, and the cards are fetched a second time. It should also check that analytics records the user id together with the card network.